The image transforms call the image-loading library through short, unclear names like `i`, `a` and `r_2`. Nobody can tell which call applies the corner transform and which loads into the view. They should use Glide's real API names, with the same rendered result.

`UniformRoundedCorners` stores one radius in all four corner fields. It passes them clockwise from top-left to `r_2` through `requestBuilder.a(...)`, then calls `.a(imageView)`. The same name `a` means two different things, applying a transformation and loading into the view, so this is hard to read. I will write it as `transform(GranularRoundedCorners(...))` followed by `into(imageView)`. `GranularRoundedCorners` takes Float radii in that same top-left, top-right, bottom-right, bottom-left order. `RoundedCorners` takes an Int, so it would drop the fractional part of the Float radius.

The parameter type comes from the `ImageTransform` interface, so that changes to `RequestBuilder<*>`. Every implementation has to move with it or its override stops compiling, including `CenterCropTransform` and `RoundedCornersTransform`. Other callers that pass a builder still need a check. A test should confirm that each corner gets the given radius and that the request still ends up in the view.